In the listener that adds the three Northfield Dance Company shows ("Sylvia", "Bold Moves", "Cinderella") to the user's calendar, the start time of each show is held in a variable with a "begin" suffix. Its end time is held in a variable with a generic numbered name. A reader cannot tell at a glance which value is the end of which show, and it is easy to pair the wrong begin with the wrong end. The end-time variables should be named to match their begin counterparts. This is a readability cleanup only, so the calendar entries must stay exactly as they are.

Today onClick builds six Calendar instances in the America/Chicago time zone with the US locale: cal1begin, calendar1, cal2begin, calendar2, cal3begin and calendar3. Inside the try block, each begin calendar is set from the parsed performanceDates entry for rows 0, 1 and 2 at fragment.seriesIndex. The matching numbered calendar is set from the same string and then moved forward by two hours and thirty minutes. The comment there gives the example of a 7:30 pm start producing a 10:00 pm end. Those numbered calendars then feed EXTRA_EVENT_END_TIME in the three ACTION_INSERT intents, while the begin calendars feed EXTRA_EVENT_BEGIN_TIME.

The problem is only the naming. "calendar1" says nothing about its role, while its sibling "cal1begin" does. Anyone checking that each intent gets a consistent begin/end pair has to trace the assignments to learn that calendarN is an end time. Renaming them to cal1end, cal2end and cal3end makes the pairs read symmetrically, and a mismatched index stands out.

I considered a larger refactor: a small helper that returns a begin/end pair, or a loop over the three rows, since the three blocks are near copies. I'm holding back. The intents differ in title and in other extras further down, and the parse-failure behaviour depends on statement order. A single try wraps all three parses, so when one fails the rest are skipped and those calendars keep the click time as both begin and end. A loop or helper would invite changes to that behaviour, and this task is about clarity without any behaviour change. A pure rename keeps every statement in the same order, so the ParseException path behaves exactly as before.

Edge cases are the same as now, because no logic moves. The end calendar is still parsed independently from the same string rather than cloned from the begin calendar. The 2-hour-30-minute offset is still applied through HOUR_OF_DAY and MINUTE adds. On a parse failure the skipped calendars still hold the instance time from getInstance. I'm deliberately not touching the empty catch block or the duplicated parse calls here.

What else has to change: every reference to the three old names inside this method. That means the declarations, the setTime and add calls in the try block, and the EXTRA_EVENT_END_TIME extras on calIntent_Show1, calIntent_Show2 and calIntent_Show3. The variables are locals, so nothing outside onClick can depend on them. I should still search the rest of the method body, including the parts past the intents, to confirm no other uses of calendar1 through calendar3 remain, or the build will fail.

A test would pin down that for a given seriesIndex each of the three intents carries a begin time equal to the parsed performance date and an end time exactly two and a half hours later. The test should also cover that an unparseable entry still leaves that intent and any later intents with equal begin and end values. Both checks should pass identically before and after the rename, and that is the point.